The segment reader uses names that the shared geometry types are dropping: the coordinate field on `Place` and the method that sets a curve's two bounding spans. It has to read and store the same four-point bounds through the new names, with unchanged behaviour.

Right now the reader reads four decimals as `Place` values. It swaps the second and fourth if the second's `x` is larger, and the first and third if the first's `x` is larger. It then passes two `Span`s to `curve.setSpans`. Other readers are moving to `Span`-based locations, so the naming across these types is being settled. `Place` exposes its number as `value`, and the curve's setter becomes `setCorners`, which describes what the two spans are. I am keeping this to a rename and not rethinking how corners are normalized. Readers elsewhere, like the `PostalAddress.location` assignments, follow the same pattern.

The comparisons stay strictly greater-than, so equal values still do not swap, and the order of the pairs and the `Span` construction stay the same. The extra-data length check after it also stays as it is. Any remaining callers of `x` or `setSpans` still need a look. A test should feed reversed and equal corner values and check that `setCorners` receives the smaller values in its first span and the larger values in its second.